The screen's content column is placed with raw numbers that are copied into almost every page renderer: the left offset 114, the top 50, the width 396 and the height 232. They appear in About, Effects, Theme, Settings, Media, Cosmetics, Crosshair, Combat, Looks, HUD, Sky, Friends, the tour overlay and the row-label logic. Moving or resizing the column means finding and editing dozens of copies, and missing one leaves a page out of line. I want one place that defines the column's geometry, with every page still drawing exactly where it does today.

Today each render method works out its own origin from x0 and y0 using literals. Most pages begin with lx = x0 + 114 + 4, right = x0 + 114 + 396 - 4 and y = y0 + 50. Bottom-anchored elements use y0 + 50 + 232 minus some margin. These include the copyright line and buttons on About, the theme divider and "Reset the look" button, the HUD preview box height, and the Friends maxRows calculation. The tour highlight and tour card also use y0 + 50, and the label-width edge in the setting-row code uses x0 + 114 + 396 - 4. Nothing ties these numbers together except that they happen to match.

That is the whole problem. The column's geometry is one fact stated many times. One stray 50 or 396 would quietly break alignment on a single page, and nothing would catch it. I want to state each value once.

I'm adding four private static final ints to the class: CX = 114, CY = 50, CW = 396, CH = 232. Then I'm rewriting each occurrence in terms of them, so 114 + 396 - 4 becomes CX + CW - 4 and 50 + 232 - 20 becomes CY + CH - 20. I could compute per-frame fields or helpers like contentLeft() and contentBottom(). But the existing code already writes the values as additive offsets from x0 and y0, and compile-time constants keep every expression's arithmetic identical while reading almost the same as before. Helpers would mean reshaping many expressions for no gain.

I'm deliberately leaving some literals alone because they are not the content column. The detail pane's x0 + 296, also used by tour step 2's highlight, is its own column. The panel's overall 520 by 310 size stays, used when centring the tour card and clamping it to y0 + 310. So do the tour steps' sidebar offsets (72 + 24 and so on) and per-page widths like 236, 142 and 388. Converting those would pretend they derive from the column when they may not. Where the code did mean the column, though, I do convert. For example, the tour card clamp's lower bound y0 + 50 becomes y0 + CY, because it is the content top.

Because the constants equal the old literals, every computed pixel stays the same. For example, the right control edge is x0 + 506 and the content bottom is y0 + 282. I have to keep each margin term (the + 4, - 4, - 14, - 20, + 2, + 40) exactly as it was, and catch every instance. A search for "114", "+ 50", "396" and "232" afterward should only turn up the intentional exceptions and the comments. The comment in renderHud still describes the column as 114 px in and 396 px wide, and another comment mentions y0 + 282. They remain accurate, but they should probably point at the constants eventually so they don't drift if someone changes CX or CH.

A check here should pin down that layout is unchanged rather than test new behaviour. Good cases are the first control's x on each page, the right edge used by toggles and the row-label edge, the About and Theme bottom buttons at y0 + 262, and the Friends maxRows count for a given starting y. It should also be possible to change CY or CH and see every page, the tour highlight and the tour card shift together, with no page left behind.